In the provider's bulk insert, the insert helper's prepared statement is released only when every row succeeds. If a row throws, the statement is left open while the transaction rolls back. It should be released on every exit path so failed batches don't leak statements.

Right now the bulk insert path creates a DatabaseUtils.InsertHelper inside the try block and loops over valuesAr, counting only rows the helper actually wrote. It calls ih.close() just before sql.setTransactionSuccessful(). The finally block only calls sql.endTransaction(). So any exception thrown inside the loop jumps straight to the finally. The helper's prepared statement is then never closed, and the transaction is rolled back with it still open. Repeated failing batches would keep accumulating unreleased statements.

The fix is to move ih.close() into the finally, before endTransaction(). That keeps the existing order of releasing before the transaction ends, and now it also covers the throwing path. For the finally to see ih, its construction has to move above the try. If the constructor itself throws, we never enter the try or run endTransaction. That probably deserves a look, since beginTransaction presumably happens earlier. A test should feed a batch where one row throws and check that the helper is closed and nothing is committed. It should also check that a clean batch still returns the correct count.